In the segment ranking screen, a comment near the list-loading observer refers to a helper, handleListResult, that the code does not call; the call is to loadListData. The file also imports an unclearly named view helper. The comment should describe the real call order, and the import should point at the readable view-extension helper.

Inside the observer in SegmentActivity, the code calls loadListData with the adapter, loadsir, the recycler view and the swipe refresh, and then calls segmentAdapter.setList(it.c()). The comment above setList says it runs after handleListResult. That name does not match the call made just before it, so a reader hunting for that helper would be misled. I am changing the comment to name loadListData, so it matches the code's real order.

The file also imports m3.c_2. That is an opaque name, and I am switching it to viewext.gone, which probably provides the same view-hiding extension under a readable name. Only this file changes, so I still need to check that viewext.gone exists, that it has a compatible signature, and that every use of the old import in this file resolves to it. A build of the activity is the real check. Beyond that, it is worth a quick look that the list screen still hides its views the way it did before.